Several data-binding implementation classes take their variable and field ids from their own holder classes, `constants.BindingIds` in some and `bindings.BindingIds` in others. They do not use the shared `BR` id class in `com.module.entities`. Even the name for the whole-object id differs: some use `all` and others `_all`. When these ids don't match the ids that callers and observables pass in, `setVariable` rejects values, property notifications go out with the wrong id, and field changes are missed. Every binding implementation, including the accompany list header, should recognise the same ids as the rest of the app.

Today the accompany list header binding keys everything off `constants.BindingIds`. Each setter marks its own dirty bit: `filter` 0x1, `sortAsc` 0x4, `wardAsc` 0x8, `time` 0x10 and `wardName` 0x20. It then calls `notifyPropertyChanged` with the matching `BindingIds` constant and requests a rebind. `setVariable` compares the incoming id against those same constants and returns false for anything else. `onChangeFilter` records 0x1 for `_all` and 0x40 for `show`. `onChangeSearch` only records `_all`, in 0x2. All of this logic is sound. The weak point is where the integers come from.

The ids are only useful if they are the same numbers that callers pass to `setVariable` and that observables send when a field changes. A separate holder class has to be kept in step with those numbers by hand, and nothing enforces that. There are already two such holders across the modules, and they are not even consistent with each other: some files compare against `BindingIds.all` and others against `BindingIds._all`. If a holder's value for `filter` or `show` differs from what `ItemFilter` or the adapter uses, then `setVariable` silently returns false, or `onChangeFilter` never sets 0x40. In that case the time icon would probably not be re-picked.

I could correct the values inside `BindingIds` instead. That would still leave duplicate sources that can drift again, and the two differently named whole-object constants would remain. Pointing every implementation at `com.module.entities.BR` gives one authority for the ids. Only the import and the id references change. The dirty-bit values, the 0xc1 grouping comment, the order of the `setVariable` branches and the return values all stay as they are. I'll make the same swap in the sibling implementations: the appointment fragment, the pager header, the special service time dialog, the member VIP grade item, the health counsel item and the WeChat tag item. In the files that used `all`, I'll also normalise the whole-object check to `BR._all`.

The main risk is a missing name. `BR` has to define every id these classes reference. For this file that means `filter`, `sortAsc`, `wardAsc`, `time`, `wardName`, `show` and `_all`. Elsewhere it also needs `viewModel`, `pagerViewModel`, `showTime`, `rule`, `provider` and `itemWechatTag`. `show` probably exists only if something declares it as a bindable property, so I need to check that. Each module that now imports `com.module.entities` must depend on it. I also need to look at whether anything else still reads the old `BindingIds` classes before deciding whether they can go.

A test should call `setVariable` with each `BR` id and confirm it returns true and stores the value, and confirm that an unrelated id returns false. It should check that `onChangeFilter` with `BR.show` returns true and sets 0x40, and that with `BR._all` it sets 0x1. It should check that `onChangeSearch` reacts only to `BR._all`. Finally, a registered property-change callback should receive `BR.sortAsc` when `setSortAsc` runs.